The channel adapter for shoot points depends on a row holder type whose name contains a literal dollar sign. That type is not declared inside the adapter, which makes the code hard to follow and awkward to build against. The row binder for that holder is also typed against this odd name. I want the holder to belong to the adapter itself. It should still show each channel's title and image from the row layout and still handle row clicks. The binder should resolve it as the adapter's own nested holder type.

Right now createChannelViewHolder inflates R.layout.item_shootpoint_classify_item and wraps it in ShootPointChannelAdapter$ViewHolder, passing the adapter and the inflated view. onBindViewHolder casts to that same type. bindChannelViewHolder reads tvTitle and ivImg from it, sets the channel name, loads img_path through GlideUtils with UrlHelper.withBaseUrl, and attaches ChannelClickListener.create(this, position). It is unclear why the holder uses a dollar-sign name and lives outside the adapter. Its fields and constructor are only implied by how the adapter uses them.

I plan to declare a static nested ViewHolder inside the adapter, extending RecyclerView.ViewHolder. It keeps the same constructor shape, taking the adapter and the item view, so the call site in createChannelViewHolder barely changes. It stores the adapter in a final field and calls ButterKnife.bind(this, itemView) with @Bind on tvTitle (R.id.tv_title) and ivImg (R.id.iv_img). Binding once at construction means view lookups happen only when a holder is created, not on every bind.

I considered keeping a separate top-level class with a cleaner name. I rejected it because the holder is only meaningful for this adapter. A nested type also matches the name the existing ShootPointChannelAdapter$ViewHolder$$ViewBinder expects, so that binder's generic bound changes to ShootPointChannelAdapter.ViewHolder.

Other places that refer to the old dollar-named holder still need a look, and the standalone declaration probably has to go so the two names don't clash. Both ids are required by the binder. If the layout lacks either one, binding fails with the quoted field name.

A test should inflate the row, create a holder, and check three things: tvTitle and ivImg are non-null, bindChannelViewHolder sets the title text, and a click listener is set on itemView.